The preferences storage class is hard to read and maintain because it leans on helpers with unclear short names: one for deriving the permission streams, one for building the Moshi list type for social reactions, and one for fetching the Firebase app and its project id when the push token is returned. It also force-casts the stored global permissions stream. The same code should be expressed through the standard RxJava, Moshi and Firebase APIs, with no unchecked cast, so reviewers can follow it. Every observable value, the stored reactions and the returned token must behave exactly as they do today.

Today `permissionsObservable` and `mappedPermissionsObservable` are built by passing `globalPermissionsObservable` to `gp.i0_2` along with a lambda and a trailing `0`. From how they are used, I read this as a map over the stream: one lambda copies the set with `toSet()`, the other translates names through `PermissionMapper.getIosToAndroidMap()`. The source stream is `settings.e("global_permissions").f`, force-cast to `Observable<Set<String>>`. `getSocialReactions` and `setSocialReactions` build the list type through `bg.a_2.b0(MutableList::class.java, SocialReaction::class.java)`. The token getter calls `hk.h_2.c()`, then `a()` on the result, and reads the project id through `c.g`.

The wrappers add nothing that can be seen in this class, so I want each call to say what it does. The permission streams become plain `.map` calls on the source stream. The list type comes from Moshi's `Types.newParameterizedType` with the same two class arguments. The suffix becomes `FirebaseApp.getInstance().options.projectId`. I am not keeping the extra `a()` call on the app: it is probably the not-deleted check, and the options getter probably runs that check itself. That should be confirmed before dropping it. I will also confirm that `gp.i0_2` with `0` does nothing beyond mapping, such as filtering or deduplicating, because otherwise `.map` would change what subscribers see.

Removing the cast only works if `settings.e(...).f` already has the type `Observable<Set<String>>`. If it does not, the typed `Set<String>` lambdas will fail to compile, which is better than a cast that can fail at runtime, but it needs checking. The edge cases stay as they are: a null reactions list still leaves storage untouched, blank stored reactions still return null, and when `should_append_firebase_project_id` is false the plain token is returned. Other classes get the same treatment. The view model factory moves to `javax.inject.Provider`, `Preconditions.checkNotNullFromProvides` and `ApplicationContextModule_ProvideContextFactory.provideContext`, and its comments need to name those calls.

Tests should pin down that `permissionsObservable` emits a new set equal to the stored one on each change. They should check that `mappedPermissionsObservable` collapses names that map to the same value, and that social reactions round-trip through the parameterized type. The token should carry `@projectId` only when the resource flag is true.